In the file list screen, status messages for deleting, renaming and syncing are passed to the view as tab titles instead of as messages to the user. The notices should appear through the view's normal message path so users actually see what is happening.

Right now showEmptyState, showContent and clearList in BaseFilePresenter hand the string resources R.string.deleting, R.string.renaming and R.string.syncing_message to view.showTab. That call is meant for tab handling, so these notices probably end up altering or selecting a tab rather than being displayed as feedback. The view already has showErrorRes, which takes a string resource and surfaces it as a message, so I'll route all three through that. It's a narrow swap that leaves the surrounding behaviour alone: clearList still calls hideLoading first and then sends the sync intent through onModuleResult, and showEmptyState still sends the cancel action intent.

I still need to check every implementation of the view interface so that showErrorRes renders these non-error notices sensibly and tabs no longer react. A test with a mocked view should assert that each of the three methods calls showErrorRes with the matching resource, never calls showTab, and still emits the same intents.